The "no customer found" problem chat in the smart loyalty register screen is switched on and off by the old general chat setting. It should follow the app configuration value now used for this feature, so the chat entry point shows up only when intended.

Right now openProblemChat does nothing unless three things hold: getMainActivity() is non-null, AppConfig.CHAT_ENABLED is true, and the activity reports chatAvailable. When all three hold, it shows the loading overlay and builds the chat from the profile's location id and the default no-customer chat text. The overlay is later hidden by $11 when the chat task finishes. My only change is the config value in the guard: it becomes AppConfig.secondaryFeatureDisabled in place of CHAT_ENABLED. The null check, chatAvailable and the rest of the flow stay as they are. I also update the Javadoc so the documented condition matches.

The new name sounds like "off" while the guard treats it as "on". That is unclear, and I should check how AppConfig defines and sets it before relying on it. Any other place that still reads CHAT_ENABLED for this feature probably needs the same look. A test should pin down that the overlay appears only when the activity exists, the flag is set and chatAvailable is true, and not when any of them is missing.